The table parser still refers to the table block node and the generic node base type by unclear short names (`gv2`, `en1`). That makes the code that turns parsed rows into head, header row and body nodes hard to follow and review. These references should use the existing readable aliases for the table block and the node base type. The parser's behaviour must stay exactly the same.

Today `TableParser` holds a `rowBuilder` typed as `gv2`, and its finishing method `i` declares the block, the head (`lv2`), the header row and each body row (`mv2`), and the nullable body as `en1`. Those locals are only ever used through base-node operations. `c()` reads source spans, `a(...)` adds a span, `e(...)` sets spans from another node, and `b(...)` appends a child. Naming them by the common node alias says what they are without changing any calls. The field should be typed as the table block alias. The concrete `lv2` and `mv2` constructions stay as they are, so which nodes get built does not change.

This only works if `TableBlockAlias` is the same class `gv2` was, or is assignable where it is used, and if `CommonmarkNodeAlias` really is the supertype with those exact method names. I still need to check those declarations and any other files that use `rowBuilder` or `en1`, since they probably need the same renaming. Nothing about parsing logic moves. The existing table tests for header, alignment and body rows with source spans should pass unchanged, and a compile check is the main thing that guards this.